A RequestInfo carries request flags such as whether it is an append request. It cannot say which action code the request is for, whether it should be served from or stored in a cache, or whether it is a kline (candlestick) data request. Callers handling responses need these to route and treat results correctly.

RequestInfo is a plain holder with fields and getter/setter pairs, for example isAppendRequest. There is nowhere to record the action code of a request, whether it is a cache request, or whether it targets kline data. So code elsewhere that receives a response probably has to infer these from the request itself or from some other side channel. I follow the existing style and add an int action plus two booleans, cacheRequest and klineRequest, each with a plain getter and setter. I use a primitive int instead of a wrapper or an enum so it matches the code's other fields and defaults to 0, with the booleans defaulting to false. Callers that never set the new fields then behave as they do now.

The fields stay package-private like their neighbours. I still need to check whether the string method that prints the dataBuffer length should also print these fields. The code that builds requests and handles responses needs updating to set and read them. A test should confirm the defaults (0, false, false) and that each setter round-trips its value.